SyncPayload still sits on the old response base class and calls helpers under their old names. Meanwhile the other sync classes (SyncListing, SyncResponse, SyncUploader) have moved to a shared SyncBase with renamed helpers for status parsing, HTTP posting and category writing. SyncPayload should build and behave the same way inside that shared base, so the sync package compiles and stays consistent.

SyncPayload currently extends ServerResponse. Its parse uses statusOf to read the result code. The sync request goes through HttpClient.post, passing userAgent, noteChangeCheck and cancelCheck. Category data is gathered with writeHiddenCategories on both the notes and archive stores before writeCategories. The sibling classes already extend SyncBase and call SyncBase.parseStatus. They pass copyBuffer into HttpClient methods, so SyncPayload is the one left on the old names. I am switching the superclass to SyncBase. statusOf becomes parseStatus. writeHiddenCategories becomes writeCategoriesWithoutFile, and I keep the order: notes then archive, then both writeCategories calls, all still under NoteManager.lock. The post call becomes HttpClient.postWithUserAgent, because this request is the one that carries a user agent. That call now takes copyBuffer where cancelCheck used to be passed.

That last swap is the part I need to verify. Nothing I can point to shows that cancellation still reaches the request once cancelCheck is no longer passed there, so I need to confirm that in postWithUserAgent or wherever the check is wired. I also need to confirm that copyBuffer is available from SyncBase. A test should check that a non-zero status still returns new SyncPayload(status). It should also check that the category bytes come out in the same order as before.